The public DockableBar wrapper no longer matches the internal chart layer and the sfxnet colour helpers it is built on. It still refers to an internal bar type and to methods (isEqual, toText, the colour conversion calls) under names that the current internal code does not use, so the desktop wrapper cannot be built. The abstract bar needs to work again against the present internal API, and so do its visible-changed event and its serialization. Its public methods and behaviour (equality, text form, back colour, listeners) must stay as they are for users.

Today DockableBar holds its internal peer in the field internalBar, typed as DockableBarImpl. Every public member goes through that peer: it is registered with TypeRegistry in the Resolver, wrapped by VisibleChangedEvent through DockableBarImpl.StateChangedArgs, hooked up through a DockableBarImpl.ChangeListener relay, and cast back after readObject reads the internal object. Equality calls internalBar.isEqual, toString calls internalBar.toText, and the back colour goes through Color.toAwt and Color.fromAwt from the sfxnet drawing package.

The internal layer now exposes the bar base type as ChartElement3. That name is unclear, but the wrapper has to use it. The colour helpers are toAwtColor and fromAwtColor, and comparison and text use plain equals and toString. The sibling wrappers AxisSection, LegendBox, DataGrid and PointLabelAttributes are being moved to the same colour names at the same time. So the problem is a set of stale references in the wrapper, not a logic bug. The right fix is to point every reference at the current names and leave the wrapper's structure and public signatures alone. I could add a local adapter or keep an alias type inside the wrapper, but that would only hide the mismatch and add a second name for the same concept. Subclasses already cast internalBar to their own internal types, such as the internal LegendBox and DataGrid. Those casts only work if internalBar's declared type is the real common base, so the field and the constructor parameter must both become ChartElement3.

Moving from isEqual to equals and from toText to toString is more than a rename. I need to check that ChartElement3 actually overrides equals with value semantics and toString with useful text. If it does not, DockableBar.equals silently becomes an identity comparison and toString returns an object identity string. The existing null check on the second bar stays in front of the call, so a null argument still returns false. The internal equals is called on this.internalBar, which is assumed to be non-null. That assumption already held before.

The visible-changed plumbing should otherwise stay as it is. The relay is still created lazily on the first addVisibleChangedListener call. It still reaches the wrapper by reflection through the string "visibleChangedRely", and that string has to keep matching the method name exactly, misspelling included. Only the parameter type of visibleChangedRely changes, to ChartElement3.StateChangedArgs. That is probably what the relay passes, but the invocation-by-name lookup should be checked in case it matches on parameter types. The Resolver for VisibleChangedEvent must register and test instanceof against the same args type, or getJavaObject will throw IllegalArgumentException on every event.

In readObject, the version byte is still read first, and then the object returned by cfx70desktopSerializer is cast to ChartElement3. That cast fails at runtime if the serializer still produces an instance of some other type for older streams, so the serializer side should be checked. Listener fields are still not written, so a deserialized bar still comes back with no listeners and no relay. Beyond this file, other subclasses and wrappers that use the old colour names probably need the same treatment. The Font helpers need a separate look, because LegendBox.getFont still calls Font.toAwt while its setter moves to fromAwtFont.

A test should first confirm that the module builds. It should then check that two wrappers over equal internal bars compare equal, and that comparing against null returns false. It should check that toString gives the internal element's text, and that setBackColor followed by getBackColor returns the same AWT colour. It should check that toggling visibility on a bar with a registered listener delivers a VisibleChangedEvent to that listener. Finally, it should write and read a bar through serialization and confirm that the result carries the same internal state and no listeners.